The feeder search screen's schedule handling breaks in several ways. When the intervals answer comes back empty, the app throws instead of showing the usual "Sorry! Internet connection failed. Please try again." message. When the schedule has no next-day maintenance key, it throws instead of opening the schedule with no maintenance and tomorrow's date. After a "Data Not Found" tap, a second feeder tapped on the same screen shows actual and planned-off totals inflated by the earlier tap. Each case should fail cleanly or show only the tapped feeder's own numbers, matching how the reference-number lookup behaves.

Today onPostExecute splits the joined result with result.split("\\|"). Java's split drops trailing empty strings, so an empty intervals answer at the end leaves the array with only two parts. Reading parts[2] then throws ArrayIndexOutOfBoundsException instead of reaching the parse path that would show the failure toast. The fix is split with a limit of -1. The empty last part then survives as an empty string, which fails to parse like any other bad part, and the user gets the existing connection-failed message. I considered checking parts.length, but that would add a second failure path. Keeping the pieces lets the existing error handling decide. BackGroundTask splits the same way, so it needs the same limit.

The maintenance arrays are picked by key position: the third key becomes yesterday and the fifth becomes next day. Both start as empty JSONArrays, so when fewer keys arrive, the 24 getString calls into the intent throw JSONException. I want a missing day to mean "no maintenance", not a failure. So both arrays start as 24 copies of "0", built with Collections.nCopies, and a matching key simply replaces them. BackGroundTask's Previous and Next arrays have the same problem and get the same default, so the two paths agree.

A missing fifth key also leaves nextDayKey as "", and the substring calls that build NEXT_DAY_DATE would throw. I considered skipping the extra, but the next screen shows that date in its title, so it needs a real value. When nextDayKey is empty I fall back to tomorrow's date from BackGroundTask.getTomorrowDate(), so both paths produce the same date. When the key is present, the dd-MM-yyyy slicing stays the same.

The totals bug comes from actualTotal, plannedAmOff and plannedPmOff being fields that are only ever added to. The comments even say a second tap on the same screen accumulates. A tap that ends in "Data Not Found. (Planned)" has probably already added its share before bailing out, so the next feeder's total is inflated. Turning them into locals would be cleaner, but they are probably read later when the intent extras are built, and I have not checked every use. So I reset each one to 0.0 just before its counting loop. The outcome is the same, with far less churn.

On edge cases: with the -1 limit, a '|' inside a response body still shifts parts, as the comment warns, and this change leaves that as it is. Values other than "0" and "-" in the actual array still go through parseDouble. The comments I touch must now describe the new behaviour instead of the old throwing paths. BackGroundTask also gains a null check on the consumer fetch so it returns "null" and shows the connection toast.

Tests should pin down four things. A reference schedule missing the next-day key opens with tomorrow in the title and the feeder intent's NEXT_DAY_DATE equals tomorrow. An empty intervals answer shows the connection-failed toast on both the reference and feeder paths. And a feeder tapped after a not-found tap reports only its own actual total, for example ending in "Total actual (h:m): 0:20".